ChunkHandler rejects empty input and empty output. An index equal to the array's length is treated as out of range, so empty arrays and zero-length ranges at the end of an array throw ArgumentOutOfRangeException2. A zero-length conversion should simply succeed. Valid edge cases should not fail.

Right now validateBytes throws ArgumentOutOfRangeException2 for "byteIndex" whenever bytes.length <= byteIndex. That means an empty array always fails, and so does an index sitting at the very end of a non-empty array, even when byteCount is 0. validateChars applies the same strict check to charIndex, so an empty output array is always rejected. An index equal to the length is the standard way to express an empty range, so I'll relax both checks to bytes.length < byteIndex and chars.length < charIndex. The existing byteCount check, bytes.length < byteIndex + byteCount, already stops any count that would run past the end, so allowing index == length with a count above zero still fails.

I'll update the comments so they match the new rule. Callers that index chars[charIndex] without first checking whether there is output still need a look, because charIndex == length now gets past this validation. Tests should cover these cases. An empty byte array with index 0 and count 0 should pass. Index equal to length with count 0 should pass. Index equal to length with count 1 should throw for "byteCount". Index length+1 should throw for "byteIndex". An empty chars array with charIndex 0 should pass.